The download code in DownloadJob, and in the other downloader call sites, talks to the file downloader through names that say nothing: a builder called g_2.b(...).a(), setters F, D, C, E and K, callbacks a() and b(...), and a progress object whose counters are m and n. Nobody can tell which callback is "complete" and which is "error" without tracing types. This makes the progress maths and the decrypt-failure path hard to review and risky to touch. I want every download to go through the library's readable, named API, with the same start, progress, completion and error behaviour as today.

Right now downloadFile and downloadArchive each build a request with g_2.b(url, dir, fileName).a(), which returns a c.b.r.a_2. They attach four listeners through F, D, C and E, then start the request with K and pass it a c_2 that has two methods. From the listener bodies I can infer what each one does. F fires when the download starts or resumes. D carries onPause. C is an empty cancel listener. E receives a j whose m and n are current and total bytes, and the log strings say exactly that. The c_2 passed to K has a() for completion and b(c.b.a_2) for failure. Nothing in the letters says any of this. The meaning lives only in my reading of the bodies, and that is the real problem.

The named downloader API covers each role with a matching name. The builder becomes PRDownloader.download(...).build() and returns a DownloadRequest. The listener setters become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The request starts through start(OnDownloadListener), whose methods are onDownloadComplete and onError(Error). Progress exposes currentBytes and totalBytes.

I could wrap the current calls in a small adapter of my own, or keep the letters and add comments. Both options leave the unclear names as the real contract, and an adapter adds a layer for no gain. Moving straight to the named types makes each call site describe itself.

The logic inside the callbacks must not move. In downloadFile, flag set to true means no archive download ran before, so progress is currentBytes * 100 / totalBytes. With flag false, progress is 50 plus half the ratio. Three of four bytes gives 75 in the first case and 87 in the second, because integer division truncates. In downloadArchive, progress is scaled by progressScale, so with both parts missing three of four bytes gives 37. The comments that explain this in terms of m and n need to be reworded in bytes, since those field names will no longer exist.

There is one spot that is easy to miss. In downloadArchive's completion handler, a decrypt failure deletes the source and destination files and then calls b(null) to reuse the error path. That call has to become onError(null), or it will no longer compile. Whatever the error handler does with its argument, it has to keep tolerating a null error. A zero totalBytes still throws in the long division, and that stays as it is.

The same change has to land everywhere the old names are used, because the project should resolve only one downloader API. That means SimpleDownloader, SongSearchActivity, SongListFragment and the remaining call sites. The build configuration and the place where the downloader is initialised also still need a look, to confirm they point at the named library. For tests, I want to pin down the progress numbers: 75 and 87 for downloadFile with three of four bytes depending on flag, and 37 for downloadArchive at a scale of 50. I also want to check that a simulated decrypt failure deletes both files and reaches the error handler with a null error, and that start and complete still call refreshFragments and timestampFragments as they do today.